The showLoading bridge function relies on unclear short helper names: `zj.Intrinsics.p`, `ActivityUtils.P`/`x`, and an unused `aj.Metadata` import. These hide what the code does and don't match the real Kotlin runtime and utilcode APIs the rest of the dialog package uses. It should read clearly with the same behaviour.

Today `ShowLoadingFunction.run` null-checks `source` and `param` through `zj.Intrinsics.p`. It gets the activity from `ActivityUtils.P()` and falls back to `ActivityUtils.x(source.context())` when that returns null. It also imports `aj.Metadata`, which it never uses. What those short names mean is only clear from how they are used: a parameter check, a top-activity lookup and a context-to-activity lookup. The sibling dialog functions (modal, image modal, toast) are moving to the same named APIs, so this file should match them.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `ActivityUtils.getTopActivity()` with `getActivityByContext` as the fallback. I'll also drop the unused import. The reuse-existing-dialog logic stays as it is. A test should pin down three things. A null `source` or `param` still throws. The context fallback is used when there is no top activity. An already-shown loading dialog is still reused rather than duplicated.